The login screen has three faults. After logging in from the mine tab, the gesture-password guide ends up hidden behind a fresh main screen. The button that opens the next screen with type 0 also closes the login screen. A network error during login silently turns off "remember account". Login should show the guide, leave the login screen open when that button is used, and keep the user's remember choice.

In the click handler, the case that builds a bundle with "type" set to 0 and calls startActivity has no break. It falls through into the img_left_back case, which calls setResult(0) and finish(). Adding a break fixes this. On login success, the code opens GuideGesturePasswordActivity for result. When from == 1 it then also starts MainActivity and finishes, so the new main screen sits on top of the guide. The guide should be the screen the user sees. After it is skipped, the existing main activity, probably still under login, should come back on the mine tab. So I drop that extra launch and keep just finish(), which also lets the MainActivity import go.

onNetError calls setRememberAccount(false), so a passing network failure wipes a preference the user set. Clearing it is not this callback's job, so the callback becomes empty. I still need to check whether any other failure path relies on that reset. Tests should cover three things: after logging in from the mine tab, the guide is on top; skipping it returns to MainActivity with rb_radio2 checked; and the remembered password survives a restart.